Several Robolectric test classes each carry their own copy of the same helpers: tapping a view and draining the main looper, checking which screen was started, resetting app state, logging in. The copies drift apart, so the shared test helpers should live in one place.

This WebView activity test has a private static tap(View) that calls performClick and then idles the main looper. ThirdWebViewActivityTest and WorldZSGeneralMeetingFragmentTest carry the same method, and LoginActivityTest exposes a public version alongside freshMobile, reset, logIn and started. They are consolidating into TestServer, which the tests already use for url() and waitFor. So I am dropping the local tap here and statically importing TestServer.tap. The call sites keep the same name and signature, so no test body changes.

The behaviour has to stay the same: click, then run whatever the click posted to the main looper. The shadowOf static import stays, since the file still uses it for ShadowWebView. The Looper and View imports may become unused, and I should check that. The existing WebView tests passing unchanged is the proof that the shared tap behaves like the old one.